The SM2 encryption helper is harder to read than it needs to be. The cipher mode is set in a static initializer block. The input is copied into a scratch array before encrypting. The engine is declared and assigned on separate lines, and the result variable has an unclear name. I'd like this tidied so the encryption path is easy to follow, with the output and the C1C2C3 ciphertext ordering unchanged.

At present `MODE` is a static final assigned inside a static block. The block carries a comment that the decrypting side must use the same C1C2C3 ordering. In the encrypt method, `plainMessage` is copied into `srcData` with `System.arraycopy`. The engine is built with `new SM2Engine(Sm2Encryptor.MODE)` in a split declaration. The `processBlock` result lands in `arrayOfBytes3`, and the method returns that array minus its first byte. None of this ceremony does anything. The copy is only read by `processBlock`, which takes an offset and length, so passing `plainMessage` directly is equivalent, assuming the engine does not modify its input. I believe it doesn't, but I'd confirm that before dropping the copy.

My plan is to inline the constant with the comment kept beside it, declare and initialise the engine together, drop the copy, and rename the result to `cipher`. I keep the early return of an empty array, the `copyOfRange(…, 1, …)` trim and the catch behaviour exactly as they are. A round-trip test should check that encrypting then decrypting with the matching mode returns the original bytes. It should also check that the input array is unchanged after the call.